MainActionLambda and its sibling callback classes in app.ui extend an opaque base class `k` and return a unit value through `m4.i_2.a`. Neither name says what it is. These classes should build against the standard Kotlin runtime types, so readers and tooling can see what they are.

MainActionLambda extends `k` from package `A4`. Its `b()` method fetches the unit result from the static field `m4.i_2.a`, which is typed as `kotlin.Unit`. That makes the intent plain: the base is a Kotlin lambda and the value is the Unit singleton. Both are hidden behind names that mean nothing. I will make the class extend `kotlin.jvm.internal.Lambda<Object>`, keep `implements a_2`, and take the value from `Unit.INSTANCE`. The `kind` switch and the `activity` handling stay as they are.

Doing this in one class alone would leave the codebase inconsistent. HistoryLambda, ReportLambda, TimeFormatLambda, MainVpnLambda and AdFinishCallback get the same swap. Helper calls in the `A4.j` style become `Intrinsics` calls in the same change, and the lazy `dateFormat` moves to `LazyKt.lazy`.

I still need to check two things. First, that `Lambda`'s constructor arity matches what the current `super(...)` call passes. Second, that nothing else depends on `k` or `m4.i_2` as a type. A test should confirm that `b()` still returns `Unit.INSTANCE` for both kinds.